The game view does not follow the local player. When the server places the player, or moves it by a large jump or a teleport (including a change of plane), the next drawn frame should be on the player's plane and centred on its fine position. The scene draw and minimap centre, and the camera's focus, should sit on that position, with the camera looking at it from the south at yaw 0. Today nothing ties the frame to the player, so the view stays where it was. This should be covered by tests, including how a player near the scene's edge is moved.

The frame entry point, Rect.renderFrame, draws the scene from whatever plane, playerX/playerY and camera focus were last left in the statics. Nothing in the frame path reads Players.local. Player sync can put the player on a new tile or plane, through PLAYER_PLACEMENT or a PLAYER_UPDATE with a 30-bit delta. The fields that centre the scene walk, the minimap and the direction hints still point at the old spot. So does the camera's focus. A teleport therefore leaves the view behind.

I want one place that copies the local player's state into those fields at the start of each frame. That place is a static followLocalPlayer on client, called from renderFrame. It reads tileX, tileY and plane from Players.local. It sets MapUtil2.sceneData.plane, playerX/playerY, GameState.focusX and BoolSetK.focusY from them. It sets CameraZState.targetZ to the ground height there, from TileHeights.heightAt, less cameraHeightOffset, the same way MenuMode.processMoveClick snaps the camera. I could set these fields inside the sync code whenever the player moves. But the walk is interpolated per frame, so the fine position is only final at draw time. Doing it once at frame start also keeps a single source for everything that reads these fields during the draw. All the stored values carry multiplier encodings, and I have to match each field's multiplier exactly. The tests read back through the same constants, which catches mistakes.

While I am in client, a few statics look unused: frameCount, sceneRoot, sceneX/sceneY, currentScene, draggedItem, dragParent and dragParentX/Y. I probably want to drop them, checking references first. markerId and the drag fields deserve comments, since renderFrame counts markerId up each frame.

The tests drive real packets through client.handlePacket rather than poking fields. That way they prove the whole chain from sync to frame. Setup has to save and restore a lot of static state: localPlayerIndex, actors, sceneData, Scenes.current, Players.local, the ColorTable scene, viewport size and username. It also has to install a client holder, callbacks and a slot reader if they are missing. The world view comes from client.actors.createSelectedView, with base 3200,3200. The frame helper sets a 200×150 raster and viewport, and a TextureCache, then calls renderFrame.

The first test places the player on plane 1 at 3222,3218. After one frame it checks several things. Planes.findPath(0) gives 1. playerX, playerY and both focus coordinates equal tile·128+64. HealthBarDefinition.frameCounter, the camera's x, matches the player's x. HttpRequest.trackedValue, the camera's y, is below the player's y, meaning the camera is south of the player. It then teleports the player with movement type 127, ten east, five north and up a plane. The next frame must report plane 2 and the new centre.

The second test pins the edge case the comment names: a local player at tile 95 is outside tiles 12 to 91. A non-teleport jump of ten west from there must put the player straight on tile 85 with pathLength 0. The same jump from inside must instead be walked: tileX stays 85 and pathX[0] becomes 75. That guards against treating every large delta as a teleport, or every one as a walk.